The card bodies that draw our Compose UI call the composer through short, opaque member names: E(), V(), T, e0(), S_3, k(), o0(), j() and p(true). Reading them, it's hard to tell which call skips a group, which starts a node and which closes it. The comments even refer to "p(true)". I want the play/pause icon card, and its sibling cards, to read in terms of what each composer call means. Rendering must stay exactly the same, because the start/end pairing of nodes can't be allowed to drift.

In PlayPauseIcon.invoke the composer is used in a fixed sequence. First it checks whether the changed bits ((i & 17) == 16) allow skipping, via E(), and skips with V(). Otherwise it hashes the compound key from T. It starts a reusable node with e0(), then picks between k(fac) and o0() depending on S_3, applies the setters, reads the theme with j(b3.S_2.a), draws the glyph in white, and closes with p(true). From how they are used, these read as getSkipping, skipToGroupEnd, compoundKeyHash, startReusableNode, inserting, createNode, useNode, consume and end. So the fix is to call the composer by those names instead. The other cards (ActionCard, PositionCard, CardContent) follow the same pattern, so they get the same renames. PositionCard also uses a0(...) for what is a startReplaceGroup. I'll carry the rename through every caller so no file is left with the old names. There are probably more callers beyond these, and they still need a look.

I'm not adding wrapper helpers or comments next to the old names. The composer type itself is the one thing every caller shares, so naming it properly means editing each caller to match. I'm leaving the other opaque pieces alone, such as l(), the R.r_2 setters and the F0.f_2 policies. That keeps this pass a pure rename.

The risky part is the node pairing. Every startReusableNode must still meet exactly one end(true), and nested replace groups must close with end(false) in the same order. The comment that names the closing call has to say end(true) now. A test should compose the play/pause card in both states and check that the glyph and its white colour match, and that recomposition with unchanged input still skips.